In the search history list, each row's round letter icon and capitalized word go through chained calls with single-letter names such as `c.a.a.a_2.a().c().e(...)` and `e.a.a.a.a_2.a(...)`. Nobody can tell what they do, so this code is hard to read or change. The rows should look the same as now: a round icon with the word's first letter in the Ubuntu font at 12dp, then the word with its first letter capitalized. The code should read clearly, and the other list adapters should behave the same way.

`onBindViewHolder` in `SearchHistoryAdapter` builds the icon Drawable in several steps: a builder, a config block that takes `Fonts.loadUbuntuRegular(context)` and `CommonUtil.dpToPx(context,12)`, a config close, and a round build. That build takes the first character of `getHistoryWord()`, passed through `e.a.a.a.a_2.a`, plus a colour from `c.a.a.b.a_2.b.b()`. The word text goes through the same `e.a.a.a.a_2.a`. From how they are used, these probably match the TextDrawable builder (`beginConfig`, `useFont`, `fontSize`, `endConfig`, `buildRound`), its `ColorGenerator.MATERIAL.getRandomColor()`, and `StringUtils.capitalize` from commons-lang3. I plan to call those named APIs directly rather than write my own capitalize helper or icon drawing. That keeps the behaviour and makes the code say what it does. `StringUtils.capitalize` returns null for null input and only changes the first character, so mixed-case words keep the case of their other letters.

`WordListAdapter` and `HistoryAdapter` use the same calls, and `WordDetailAdapter` uses the same capitalize call, so I will change them the same way to keep the lists consistent. The build needs the TextDrawable and commons-lang3 dependencies; I still need to check the Gradle file for them. A test should check that a lowercase history word shows up capitalized and that the icon's letter is the capitalized first character. Empty words still need a look, because `charAt(0)` fails on them.